The toolbar action bar code reaches into AppCompat's Toolbar, ActionMenuView and menu popup through short, meaningless field names (toolbar.a, actionMenuView.I, popupWindow) and its own copies of the menu classes. This breaks whenever the real AppCompat library is used. The menu close path should use AppCompat's actual menu types and still dismiss the overflow and any open submenu popup.

Right now ActionMenuPresenterCallback closes the menu in one sequence. It sets closing, reads the toolbar's action menu view from the field a, and reads that view's presenter from I. It dismisses the overflow. If the presenter's subMenuPopup is showing, it dismisses that popup's popupWindow directly. The imports point at a local menu package for MenuBuilder, MenuPopupHelper and MenuPresenter. Against real AppCompat, those fields are mMenuView and mPresenter, and the presenter class is package-private.

My fix is to route every access through a small bridge class that lives in androidx.appcompat.widget. From there it can read package-private members directly and use reflection for the private ones. The owner wrapper already needs the same accessors, so it shares them. The presenter comes back as the app's own widget.ActionMenuPresenter view, which holds subMenuPopup and dismissOverflow. The close logic therefore stays nearly the same. For the popup I call MenuPopupHelper.dismiss() rather than reaching into its internal window. MenuBuilder and MenuPopupHelper switch to the androidx types, and MenuPresenter moves to app.menu.

Two edge cases matter: the menu view can be null, and the presenter can be null. A test should close the menu while a submenu popup is showing and check that both the overflow and the popup end up dismissed. It should also check that a second close is ignored while closing is set.